The bonus payment test's refusal step is loose and fragile. It accepts the "bonus not paid" message anywhere on screen or in a dialog, then closes the dialog through Robolectric's shadow instead of acting as a user would. The refusal should be checked as a dialog message and dismissed through the normal OK button.

Right now, after the first pay attempt with a balance of 100, the test waits until the bonus_not_paid string appears in either run.texts() or dialogTexts(). It asserts the balance is still 100. Later it calls ShadowDialog.getLatestDialog().dismiss() after topping the balance up to 500 and before paying again. Because run.texts() is included, a regression that shows the refusal only inline, not as a dialog, would still pass. The dismiss call also skips the path a user takes and bypasses any OK handler the dialog has.

I'll wait only on dialogTexts(), so the test requires the refusal to arrive as a dialog. Right after the balance assertion I'll close it with run.dialogOk(), the same helper already used after each do_pay tap, and drop the ShadowDialog dismiss. The rest of the flow stays as it is: topping up, tapping pay again, and waiting for the dialog with editTextCode. If the refusal dialog has no OK button, dialogOk would probably fail, so that helper's behaviour still needs a look.